When the address panel is shown while its hide animation is still running, the old animation's end callback hides the panel again, so it vanishes right after appearing. Also, show-animation callbacks can fire after the fragment's view is destroyed and crash. Showing should reliably win, and callbacks should not crash.

Today the hide animation's end listener sets addressExpandLayout to GONE, guarded by a view null check. It keeps a reference in hideAnimator but never clears it. showAddressExpandLayout does not touch that animator. Suppose a hide is still running when show is called: the layout is probably still VISIBLE, so show returns early, or show starts its own slide. Either way the hide animation ends shortly afterwards and sets the panel to GONE. My fix is to cancel hideAnimator at the start of show, before the visibility check. I need to confirm that cancel on an Animator dispatches onAnimationEnd. If it does, the hide listener still runs and sets GONE. So the cancel alone may not be enough, and I should check whether the hide listener needs an onAnimationCancel path or a flag before trusting it. I also clear hideAnimator in the end callback so a finished animator is not kept around.

The show listener's onAnimationCancel and onAnimationEnd both read binding without a guard. After onDestroyView, binding probably throws, so I wrap both calls the same way the hide listener does, with a view != null check. A test should pin down two things. First, hide followed quickly by show leaves the panel visible. Second, destroying the view mid-animation does not crash.